Objects in the TestLevel are constructed with bare numbers, 1 and 2, that decide whether they go into the back list or the front list. Readers cannot tell which list a number means, and a wrong number puts an object in the wrong list with no warning. The wanted outcome is that each construction states its target list by name, matching the other levels.

Right now TestLevel builds wolke and foehn with a trailing 1 and batterie with a 2. In Interaktives that value is the zuweisung. In addAuto and removeAuto, 1 means objBack, 2 means objFor and 3 means the inventory. Nothing in TestLevel says so. Interaktives already has named constants for these slots, ADD_OBJBACK, ADD_OBJFOR and ADD_OBJIVT, plus NO_LIST for the default. Every level has to use them, or the old numbers stay as a hidden contract.

For TestLevel that means importing model.Interaktives and passing ADD_OBJBACK for the cloud and the hair dryer, and ADD_OBJFOR for the battery. The behaviour has to stay the same, which holds only if the constants keep the values 1 and 2. A check should confirm that each of the three objects still lands in the same list as before.